The system health events lookup has three faults. When a start or end time carries a UTC offset such as +02:00, the plus sign reaches the upstream health API unencoded and is probably read there as a space, which gives wrong or rejected queries. Mapping English locales to "en-US" for the translation lookup overwrites the caller's locale for the rest of the method. Its log lines are also credited to SystemEventService. Times must arrive intact, the caller's locale must stay unchanged, and logs must name this service.

In SystemHealthEventsService the health URI is built by passing start and end directly to queryParam and then calling build(). Only characters that are illegal in a URI get encoded that way, so a literal '+' in an ISO offset goes out as is. A server decoding the query string probably turns it into a space and parses a different instant, or fails. Calling build().encode() would not fix this, because that step only encodes characters that are illegal in a query, and '+' is legal there. I will use "{startTime}" and "{endTime}" placeholders, call encode() on the builder, and then call buildAndExpand(start, end). The template is encoded first and the expanded values are encoded strictly, so '+' becomes %2B. SystemEventService and FacilityHealthStatusService build their performance and facility health URIs the same way and need the same fix. I still need to check what validateDates accepts here, and what buildAndExpand produces when a value is null.

Inside the event loop, the code reassigns the locale parameter to "en-US" when it is "en-GB" or "en_US". For translations this does no harm, but any later use of locale in the method would see "en-US" instead of the caller's value. I will compute a separate translationLocale for each event and pass it to findByDeviceTypeIdAndErrorCodeAndLocale, leaving locale untouched. The logger field also has to name SystemHealthEventsService.

A test should check that a start time with +02:00 produces a URI containing %2B. It should also check that "en-GB" and "en_US" look up translations under "en-US", that other locales pass through unchanged, and that the caller's locale remains the same after the loop.